In PeimaConfigMasterForFinishedProduct, the dialog shown when a tag's size is not allowed builds its title and message through calls named `y` and `F`, which are unclear. Those calls should read as plain title and message setters on QMUIDialog's MessageDialogBuilder, in line with the other dialog screens, so the code is readable and consistent.

In the onClick handler, when isSizeAllowed(tag) fails, a QMUIDialog.MessageDialogBuilder is created. Its title is a string that wraps tag.idString, and its message is another string. Both are set through single-letter methods, `y` and `F`, whose meaning is unclear. The rest of the chain (setSkinManager, addAction) already uses readable builder names. The same pattern is being cleaned up across other pages, such as PeimaConfigMaster, EmployeeBarcodePage and CallFabricImplPage, which move to setTitle and setMessage, and `g` to `create`.

I'll swap `y` for setTitle and `F` for setMessage, keeping the string arguments and the order of calls unchanged. Behaviour should not change. The remaining calls further down this chain, probably a `g(R.style.QMUI_Dialog)` that should become `create`, still need a look. A quick check should confirm the dialog still shows the tag's id in the title and the expected message.